Riders that sit side by side with their boxes overlapping are not reliably pushed apart, so they can drive through each other. The collision check should treat both riders as full-size boxes and look at every pair exactly once, even after an elimination has reordered the racers. A regression test should prove that overlapping riders separate, and should also pin the race time format.

In `Racer`, my own box's corners are offset along `heading` by half of `myLen * cos/sin >> 10`. The other rider's corners, though, use `(myLen >> 10)/2` with no trigonometry. That makes the other car almost zero length along its heading, so a rider slightly ahead and alongside can go undetected. I give the other rider corners built the same way, using its own `heading`. The loop also runs `other` from `slot + 1` and compares `slot` with an array index. An elimination moves racers down the array, so index and slot stop matching and pairs get skipped or repeated. Looping over the whole array and skipping any racer whose `slot` is not greater than mine checks each pair once by slot.

The test sets up two racers and advances ticks until `frameCount % 5 == 2`, probably so the next tick runs the collision pass. It zeroes both riders' speed and heading, then places the second just over half of `bgTileHeight - 10` ahead in x and one unit off in y. After one tick their distance must grow by more than 100. Alongside this, I assert that `formatTimeMs(39)` gives "00:01.9", which pins the 20-ticks-a-second timer format.